The ServiceLocator properties carry names that don't match what they hold. For example, timerStore holds the user statistics service client, networkClient holds the SDK header provider, and userRepository holds the tracking parameters. Factories that read them are hard to check and easy to miswire. Each property should be named for the type or role it provides.

UserStatsServiceFactory builds a new UserStatisticsRepository on every call. It passes ServiceLocator.userRepository as trackingParameterProvider, timerStore as userStatisticsServiceClient and networkClient as headers. The wiring probably works, but a reader can't see that from the names. Its own doc comment lists the misleading names too. The same mismatch runs through the whole locator: dataRepository holds a DeviceDataProvider, preferences holds a DeviceUtil, and bannerLoader holds the BannerRegistry. I'm renaming the properties at their source, so networkClient becomes sdkHeaderProvider, userRepository becomes trackingParametersFactory and timerStore becomes userStatisticsServiceClient. I'm not adding comments that explain each odd name, because they would drift again.

The renames touch every reader. That includes EventLoggerFactory, InspectRepositoryFactory, RepositoryFactory, NetworkClientProvider, DataProvider and the other providers, plus sentryManager's constructor arguments. This factory's doc comment also has to list the new names in the same read order. The change only renames things, so the lazy initializers and the values handed over should stay the same. Compiling proves every reference moved. A test should check that the factory still returns a repository built from the locator's tracking parameters, stats client and header provider.